Once the GO360 add-camera flow is finished, GO360Step5 still forwards to GO360Step6 when it should go to the shared step six screen used by the GZ360 flow. The two 360 setup paths should share one step six, so the final screen behaves the same whichever entry point started setup.

On success, GO360Step5 dismisses the loading dialog if there is one, builds an Intent for GO360Step6, starts it and finishes itself. The project is merging the two 360 add-camera flows into one shared sequence. The GZ360 screens (Step4, QRScan, UIDScan) are being pointed at GO360Step5. GO360QRScan and GO360UIDScan are being pointed at GZ360Step6. Step five therefore lives in the go360 package and step six in the gz360 package, and GO360Step5 has to follow the same split. Leaving it on GO360Step6 would keep the old duplicate screen reachable.

The fix is only in the success branch. I switch the target to GZ360Step6 and import it from the addcamera.gz360 package. The dismiss, startActivity and finish sequence stays the same. I should still check whether GZ360Step6 needs extras that GO360Step6 did not. Worth checking is GO360UIDScan, which passes SCAN_UID. A test should confirm that a successful step five launches GZ360Step6 and finishes the current activity.